When a filter screen opens with a previously saved sort order that the server no longer offers (say "replies"), and no earlier order has been picked, the order selector ends up with no choice at all. It should fall back to the first offered order instead, so it always shows a valid choice.

In `setData` of `FilterDataView`, when `firstJson` has the item's key, a stored empty value falls back to the first choice. A non-empty value is matched against `choicesBeans` by value. If nothing matches, `order` keeps whatever it held before. That is fine when an earlier order exists. But on a fresh open, `order` is probably still null, so the selector has no choice and `order_text` likely shows nothing sensible. The `else if (order == null)` branch only runs when the key is absent, so it does not cover this case.

I could reset `order` to the first choice on every mismatch. That would drop an earlier pick, which the comment says should be kept. So I only fall back to `choicesBeans.get(0)` after the match loop when `order` is still null, and I extend the comment to match.

`get(0)` assumes at least one choice. The empty-value path seems to assume the same, but that still needs a look.

The test should open the screen with `fid` 3, `sortid` 4 and a stored order of "replies". It then waits for the area choices to load ("East") and checks that `order_text` reads "Newest".